MyVoucherViewModel still pulls its base class and string provider from the generic app.core package. The other view models now use the project's own BaseViewModel and StringProvider under com.valbenex.android.ui.base. This one should do the same, so all view models share one base and one string-resource abstraction.

MyVoucherViewModel currently extends app.core.BaseViewModel and takes an app.core.StringProvider2 in its constructor, alongside RsaEncryptor and VoucherUseCase. The sibling view models (signup, signup details, KF sync, profile) are being moved to com.valbenex.android.ui.base.BaseViewModel and StringProvider. If this class stays on the old types, the codebase keeps two parallel bases, and dependency wiring has to supply two string providers. So I only swap the two imports and the constructor parameter type. The field name stringProvider stays as it is, so call sites inside the class need no edits, assuming the new StringProvider exposes the same lookup methods.

Unlike the other files, the parts of this class I'm touching show no startLoading, stopLoading or handleApiError calls. Still, I should search the rest of the class for those names, because the new base probably renames them to showLoading, hideLoading and postApiError. The DI module that builds MyVoucherViewModel also needs a look so it injects the new StringProvider. A test should construct the view model with a StringProvider and confirm that voucher messages still resolve.